The factories in app.di2 still implement a project-local Provider interface and use a local null-check helper. They should work with the standard injection Provider and Dagger's own precondition checks, so that they fit Dagger-generated code and report a null module result the way Dagger does.

Today CallbackFactory implements providers.Provider<StaticAboutNavItemsRepository>. Its static provideCallback passes the result of AboutNavigationModule.provideStaticAboutNavItemsRepository() through NullCheck.checkNotNull. The sibling factories, including ReceiverClassFactory, ContextFactory, ListFactory and the rest, follow the same pattern. Because of that, none of them can be handed to anything that expects javax.inject.Provider. A null coming back from a module method is also reported by a generic helper, not by the check Dagger uses for provides methods. I'm switching the import to javax.inject.Provider and using Preconditions.checkNotNullFromProvides. It is meant for exactly this case, a provides method that returns null, whereas Preconditions.checkNotNull would produce a less specific message.

This only works as a sweep. Every factory in the package must change together, and callers probably need a look too, since anything typed against providers.Provider no longer matches. The class bodies otherwise stay the same, including get() and the constructors. A test should check two things: provideCallback returns the module's instance unchanged, and a module returning null still throws, now through the Dagger precondition.